The tests for the clock widget repeat the same small helpers in several classes. Start, which runs the app on a Robolectric phone and prints what the settings screen and each placed widget show, builds its own alarm time for a bare "HH:mm" value and digs the settings fragment out of the activity by hand. SettingsTest keeps its own copies of the preview text and background lookups. I want each of these done in one shared place, so a fix or change happens once and Start keeps printing exactly what the real tests check.

Start reads the alarm from the "alarm" system property. For a five-character value it parses "HH:mm" into a Calendar, then passes the hour and minute to a private todayAt. That method sets the hour and minute on the current day, zeroes the seconds, and moves ahead one day if the result is earlier than System.currentTimeMillis(). It does not clear the milliseconds, so the alarm carries whatever milliseconds the clock has when it runs. A full "yyyy-MM-dd HH:mm" value is parsed straight into the Calendar. After that, Start casts the activity to FragmentActivity, looks up R.id.fragment, casts the result to PreferenceFragmentCompat, and prints its preference tree.

WidgetTest already has a helper that builds a timestamp from a Calendar and returns getTimeInMillis(). From how I mean to call it, at(days, hour, minute) is a day offset plus a clock time, so I can drop todayAt and write the rule out: try at(0, hour, minute) first, and if that is earlier than now, use at(1, hour, minute). I keep the strict less-than so an alarm set for exactly now still counts as today. I still need to check that at clears seconds and milliseconds and adds a calendar day rather than a fixed 24 hours, so a DST change does not move the time. Once time is a plain long, the dated branch becomes a parse followed by getTime(), setAlarm takes the long directly, and the log line uses new Date(time), which gives the same text as Calendar.getTime(). For the fragment, I call SettingsTest.fragment(screen). If that helper doesn't exist yet, I add it there, since the settings tests are the natural owner. Then the PreferenceFragmentCompat import goes away, and java.util.Date comes in.

For the same reason, WidgetTest.shown and WidgetTest.background take a View instead of a widget id. They then work on the settings preview as well as on a placed widget. The id-based shown stays as a thin wrapper, and callers that used background(id) pass HomeScreen.view(id). SettingsTest then loses previewText and previewBackground, along with its Bitmap, BitmapDrawable and ImageView imports, and calls the shared versions on preview(screen).

Start asserts nothing, so there is no test to pin down in it. What matters is that its output stays the same for "none", for an "HH:mm" earlier or later than now, and for a full date. The widget and settings tests should keep passing unchanged: the preview text "08:00", "AM", "Tomorrow", the magenta pixel at (55, 55) on both the preview and the placed widget, and the 110 and 180 background widths when the shape changes.